The sign-in and registration error paths compare the HTTP status against a bare 401 literal, and the API task does the same when it decides whether to re-authenticate. Readers must know what 401 means to follow the logic. These checks should use the standard named constant for "unauthorized", with no change in behaviour, so the intent reads clearly everywhere.

Today the sign-in and register failure callbacks in AuthService post an ApiErrorEvent. They then treat a response whose status equals 401 as invalid credentials. On sign-in they post UserSignInResponseEvent with R.string.invalidCreds. On register they post UserRegisterResponseEvent with the resolved text. A missing response, or any other status, falls through to the connection-failure branch. BlcApiTask passes 401 into handleError from its IOException catches and compares against 401 there too. The literal is correct, but it is a magic number. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED with the same int value, so I'll use that instead of declaring a project constant of my own. It needs only an import.

Behaviour must stay exactly the same. The null check on getResponse() stays in front of the comparison, so a missing response still reports a connection failure rather than bad credentials. BlcApiTask probably needs the same import, and I should check it has one. A test should pin down three cases: a 401 yields the invalid-credentials event, another status yields the connection error, and a null response never throws.